On the add-group screen, removing a participant takes them off the visible list, but the group still gets created or edited with that person in it. The ids that get submitted are not updated when someone is removed. The member list the user sees should be the one that is saved. Otherwise people the user deliberately removed end up in the group anyway.

In AddGroupActivity, the participant-removal callback's success handler takes the FollowerListingResponse out of addedParticipantsAdapterList. It then notifies the adapter and calls setAdapters. The comma-joined userIds string sent with the group is never touched there, so it keeps the removed person's id. I want to rebuild userIds from what remains in the list, right after the removal. Rebuilding is better than trying to cut one id out of the string, because it cannot drift from the list. I map each entry's id to a string and take the list's string form. Then I pass it through CommonMethods.removeExtraString, which is probably what strips the brackets, and drop the spaces. I'm assuming this matches how userIds is built when participants are added, and I need to check that. I also need to check what an emptied list produces, which is probably an empty string, and whether the create and edit calls accept that.

While I'm in this file, the two observers call it.isSuccessful() as a method. I'm switching them to the isSuccessful property, which matches how CommentsActivity already reads it.

A test should add three participants, remove one, and assert that the submitted ids hold exactly the other two, in order, with no spaces or brackets.